When reading or writing the configuration properties file fails partway, for example on a malformed file or a write error, the open file stream is never closed, so the handle leaks. Both the load path and save() should always release the file, whether they succeed or fail.

Today the load code opens a FileInputStream inside a plain try block and closes it only after properties.load returns. If load throws, control jumps to the catch (which resets defaults) and in.close() never runs. save() has the same shape with no try at all: it opens a FileOutputStream, and if properties.store throws, the exception propagates out of save() and the stream stays open. On some platforms a leaked handle keeps the file locked, so a later save or delete could fail. I'll declare each stream as a try-with-resources resource so it is closed on every exit path. That is cleaner than adding finally blocks with null checks. For save(), the IOException still propagates to callers as before.

The existing null checks and explicit close() calls can stay. Closing an already closed file stream does nothing, so the automatic close after them is harmless. Load still handles a missing file the same way, because FileNotFoundException is thrown while the resource is being opened and the existing catch still receives it. A test should force load or store to fail. It should then check that the file can be reopened, overwritten or deleted afterward, and that a failed load still falls back to the defaults.